The `Fraction` message class exposes its numerator and denominator setters and clearers as public methods, both the instance and the static helper forms. Any caller can mutate a message after it is built, which breaks the expectation that protobuf-lite messages are immutable. The message type itself should only be readable, and changes should go through the builder.

Today `Fraction` has public getters plus public `setNumerator`, `clearNumerator`, `setDenominator` and `clearDenominator`. Each exists as a final instance method that writes `numerator_` or `denominator_` directly, and as a public static overload that takes a `Fraction` and delegates to the instance method. Because all of these are public, any code holding a built message can change its fields. That defeats the immutability the generated-lite pattern assumes and invites aliasing bugs. The intent is for the builder to call the static helpers, and for the message to stay read-only. I'm making all eight methods private and dropping `final` on the instance ones, since it means nothing on a private method. I'm keeping them rather than deleting them because the builder probably still routes through the static helpers.

Private access only works if the builder is a nested class of `Fraction`. The type parameter `Fraction.Frac…` suggests it is, but I still need to check. I also need to find any outside callers of these setters and switch them to the builder, likely in the other changed files. A test should build a `Fraction` through the builder and check both getters. Ideally it also checks, for example by reflection, that no public mutators remain on the message class.